In the settings dialog, touching the sound or vibration slider and letting go without dragging it can change the stored level. The level is probably replaced by a stale held value, such as the maximum the slider starts at, rather than the position the slider actually shows. A tap that doesn't move a slider should leave its level unchanged, and the saved strength should always match the slider.

Right now `onStopTrackingTouch` in `SoundSeekListener` and `VibratorSeekListener` copies `tempSoundProgress` or `tempVibratorProgress` into `soundStrength` or `vibratorStrength`. `MainActivity` initialises those temp fields to `maxSoundVolume` and `maxVibratorLevel`. They probably only change when progress changes during a drag. So when a touch starts and ends with no movement, the stored strength can take a value the slider never showed. The bar itself already knows its position, so I'll read `seekBar.getProgress()` when the touch ends and drop the dependence on the temp fields at that point. Keeping the temp fields in sync on touch start would also work, but it keeps two sources of truth. The rest of `onStopTrackingTouch` stays as it is: the system-volume check for sound and the vibrator lookup. I'll update the field comment in `MainActivity` to match.

In `MainActivityTest`, the test should open the dialog, record both strengths, then call start and stop tracking on each bar without setting progress, and assert both levels are unchanged. After that it goes on to the existing drag checks. I'm also taking the chance to pin down two texts in tests: the delete prompt ending in "history?", and the share text carrying the full store link after a colon.